Several tests open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and reads like a magic number. The tests should instead state the private mode by name, so readers and lint checks see at once that the preference files are private to the app.

In themeAndHighlightSelection, the test currently calls getSharedPreferences("viewer", 0). The value 0 is the private mode, so behaviour is fine. The issue is readability and lint noise, since the mode appears as a raw integer. The same pattern turns up in the home lanes test, the live TV connect helper and the guide source test. I plan to fix every one of them together so the test suite stays consistent.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so the preference file name, the stored values and the assertions about Appearance.theme and Appearance.accent do not change. I'm not adding a shared helper for getting preferences. A one-word constant is clearer than a new indirection, and the call sites differ: some use the application, and one uses the activity. No new test is needed. The existing assertions should pass unchanged, and that is enough to confirm nothing shifted.